The list adapters name their inflated row view `raw` inside `getView`, which reads like a typo for "row." It makes the code confusing to anyone reading or maintaining it. Rename the local so it plainly describes what it holds. The adapters should behave exactly as they do now.

In `HistoryAdapter.getView`, the view inflated from `R.layout.history_style` goes into a local called `raw`. That local is used to find the reading, liquid and time TextViews, and it is what the method returns. The name is almost certainly a misspelling of "row". `TotalHistoryAdapter` has the same pattern with `R.layout.total_history_style`. Other adapters or list code in the project may repeat it and still need a look.

I'll rename the local to `row` everywhere it is used in each `getView`. The choice of view, the text set on the fields, the typeface and the returned view all stay the same. The name is local to the method, so nothing outside it depends on it. No test is needed beyond checking that the project compiles.

I'm leaving other things in `getView` untouched on purpose. It ignores `convertView` and inflates with a null parent. Those are separate concerns and would change behaviour. Mixing them into a rename would make it harder to review.